MainActivity exposes the same state under two names, such as currentBook and detailBook, or filePickLauncher and activityLauncher. Callers mix them freely, so the settings button appears to launch a "file pick" launcher. This makes the code hard to follow and easy to break. Each piece of state and each action should have one clear name, with no change in behaviour.

MainActivity keeps a backing field and a second property delegated to it for several pieces of state: currentBook and detailBook, returnScreen and settingsFrom, hasStoragePermission and hasPermission, and others. The launchers are aliased too. filePickLauncher is just activityLauncher, which is registered with ResultHandler(this, 5) and used for the settings intent. pickerLauncher is extraLauncher. In the click listener, the settings case calls filePickLauncher, and case 16 opens currentBook through openBookWithAd. Both are misleading. I'll collapse each pair into one field and keep the clearer name. The settings launcher becomes a @JvmField settingsLauncher, so Java callers still reach it directly. openBookWithAd, showDetailPlaceholder and setListGrid get names that say what they do: openBook, collapseDetail and setGridMode.

Renaming alone doesn't change behaviour. The settings registration keeps the same handler code and J_2(4) contract, and detailBook was already the same storage as currentBook. One risk is booksModel, a separate lateinit next to booksViewModel rather than a delegate. Before pointing its users at booksViewModel, I need to confirm that both were assigned the same instance, or an uninitialised access could appear. Every Java caller of the old names has to move over, including ItemClickListener, ScanRefreshRunnable, RenameFileListener, SettingsClickListener and ClickDispatcher. A test should check that the settings button still starts the settings intent and falls back to the toast on ActivityNotFoundException, and that case 16 opens detailBook at index 0.